The EPG click action and related UI classes declare their state holders with the opaque type K.c0_2. That hides what those fields really are: mutable Compose state. The declarations should use the real Compose runtime type so readers and callers can see the contract and pass matching values.

EpgItemClickAction stores clockState and dialogState as K.c0_2. Its constructor takes them the same way, next to hasArchive, onPlay, channels, position, programme and channel. The class doc says a programme click either plays the channel at position or opens the dialog, so these two fields are probably read and written as state. The unclear type name says nothing about that. Neighbouring classes such as EpgSelectionCoroutine, ChannelEpgItem, ChannelListContent and SeriesResumeAction hold the same kind of field. I plan to switch all of them to androidx.compose.runtime.MutableState together, so that values passed between them keep a consistent type.

In this class the change is only to the import, the two field declarations and the constructor signature. The argument order stays as it is. Callers that build EpgItemClickAction still need a look to confirm they pass MutableState instances. Any code in the class body that uses accessors specific to K.c0_2 also needs checking against the MutableState API. A test should check that a click without an archive writes into dialogState, and that a click with one invokes onPlay with the position.